Tapping the "my QR code" row (rel_gsd) on the My tab always opens the same scan screen, whatever the app package is. The other app variant should get its own QR/dimension page instead, so each variant shows the screen meant for it.

Right now the rel_gsd case in SCMyFragment's click handler always builds an Intent for SCMyScanActivity. It passes a bundle with type "account" and the user's GUID. Nothing there looks at which package the app was built as. So every variant lands on the same screen, even though MyDimensionActivity already lives in the my package for this purpose.

The smallest fix is to keep the intent construction and choose only the target class. I'll use new PackageConfig(MainApp.mPackageNanme).getPackageInVersion(): SCMyScanActivity when it is true, MyDimensionActivity otherwise. That reuses the package check the project already has instead of adding a new flag. The bundle stays the same for both targets, so I still need to confirm that MyDimensionActivity reads "type" and "GUID" the way SCMyScanActivity does.

A test should check both results. With getPackageInVersion() true, the resolved component should be SCMyScanActivity, and with it false, MyDimensionActivity. In both cases the extras should be unchanged.